The quick settings digital key tile can pick the wrong upcoming rental. Journeys shared with me are sorted by start time, but my own journeys are not merged into that ordering. The whole combined list should be chronological, so the tile reflects whichever reservation starts soonest.

In quickSettingsQuery, upcomingRents is built by mapping upcomingJourneys and upcomingJourneysSharedWithMe with asUpcoming and joining them with a plus. The trouble is operator precedence. The sortedBy { it.startTime } call binds to the second mapped list only, not to the concatenation. So the result is my own journeys in whatever order the query returns them, followed by the sorted shared ones. Anything downstream that treats this list as chronological, probably by taking its first element, can surface a later rental ahead of one that starts sooner.

The fix is to wrap the concatenation in parentheses and sort the combined list once. That is simpler than sorting each list separately and merging them. With no upcoming journeys at all, the list stays empty and the None handling described in the comment below is unaffected. A test should feed an owned journey that starts after a shared one and assert that the shared one comes first. It should also assert that unsorted owned journeys end up in order.